The fields on the devil calculation game activity have misleading names. `correctCount` holds the level-weighted score, `mistakes` counts correct answers, `errorCount` is the index of the current question, and `answerSubmitted` is a waiting flag. Anyone reading the scoring or accuracy code gets the wrong picture. Each field should be named for what it actually holds, with behaviour unchanged.

The start task resets several activity fields when a round begins. Their names contradict how they are used. On a correct submission the click listener increments `mistakes` and adds `startingLevel` to `correctCount`. The timer computes accuracy as `mistakes * 100 / answeredCount`. `errorCount` indexes `questionHistory` to pick the current question, and `DevilLevelResultTask` increments it. So I'm renaming them to `score`, `correctAnswers` and `answerIndex`, and renaming `answerSubmitted` to `awaitingAnswer`. I'm renaming rather than adding comments because the comments already have to explain the mismatch, and that is the confusion I want gone.

This is a pure rename, so every reader and writer has to move together. That covers the activity's declarations, `advanceAfterAnswer`, `nextQuestion`, the click listener, the next-level listener, the result task and the timer's high-score and accuracy code. Comments that quote the old names need updating too, and other files may still reference them and need checking. The reset values in the start task stay as they are: 0 for each field and 180 for `secondsLeft`. A test should pin down that behaviour is unchanged: score accumulates `startingLevel` per correct answer, accuracy truncates (3 of 12 gives 25), and zero answers give accuracy 0.